The reminders screen is barely usable. Each reminder is a bare title with a raw "HH:MM · weekly" caption and two buttons. Nothing shows when a reminder will next fire. There is no message when the list is empty. Tapping a title to edit only shows a message and has no form. The list's "删除" button also clashes with the delete confirmation's own "删除".

Wanted: each reminder on its own card, with a readable recurrence such as 每周五 17:00 or 每月15日 09:30, its next run time (or 已停用 when off), and buttons to edit, switch it on or off, and delete it (labelled 删除提醒). The list should show an empty state when there are no reminders. There should also be a real editor for the title, weekly or monthly, the weekday or day of the month, and the time, which shows the server's message when a save is refused.

Today ReminderList loops over items and casts each one straight to ReminderTask. The view model's new toggle reads the same list as ContentItem and takes .task from it. So the list probably holds ContentItem wrappers, and the direct cast would probably fail once the list has anything in it. I unwrap through ContentItem.task. The rest of the row is a flat run of Text and textButton calls with no layout of its own. The caption is String.format of hour, minute and the raw frequency string. reminderEditor does nothing but call dismissibleMessage(error, onCancel), so choosing to edit leads nowhere.

For the list I wrap everything in a vertical LinearLayoutPolicy with 12f spacing and padding. When items is empty I show the screen's empty content instead. Each task gets a card on AppColors.surface with a 12f rounded background. The card holds the title, which is still clickable for editing, then a caption, then a horizontal row of buttons: 编辑, 停用/启用, and 删除提醒. I rename delete so that the confirmation dialog the screen now opens owns the only "删除" on screen. That also keeps a UI test's text lookup unambiguous.

The caption is built from two helpers. recurrence turns the frequency, weekday or day of month, and time into 每周X HH:mm or 每月N日 HH:mm. It uses DateFormats.weekdayNames and falls back to "—" for a missing day, a weekday outside 1–7, or a month day below 1. I reuse the same helper for the editor's header, so the list and the editor phrase a recurrence the same way. nextRun computes the first run strictly after now. A weekly reminder uses nextOrSame on DayOfWeek.of(dayOfWeek) at the reminder's time, plus one week if that moment is not after now. A monthly one walks forward month by month from YearMonth.from(now). In each month it clamps the day to lengthOfMonth, so 31 lands on 30 April or the end of February, and it returns the first run after now. An invalid day (weekday outside 1–7, month day outside 1–31, or null) gives null, which the caption shows as "—". A disabled task shows 已停用 instead of a time.

The editor keeps its form state in one remembered array keyed on the CourseEditor instance. Opening a different reminder, or reopening one, rebuilds the fields from editor.reminder, while recompositions keep what the user typed. The fields are: a title field, a 每周/每月 toggle over RecurrenceType, seven weekday buttons or a day-of-month text field, and a PagedModel time picker shown through IntStateViews. The month day is kept as typed text plus an int. Anything that is not one or two digits becomes 0. I leave that to the server to reject rather than validating on the client, and its message comes back through `error`, shown in danger colour above 取消/保存. Save passes the time, title, type, weekday and month day to onSave through ComposeLambda2. The new reminderField helper draws a bordered box, with the label above it once there is text, or the label and hint inside it when it is empty, under the text field itself.

This relies on pieces elsewhere. The view model needs beginEdit, cancelEdit, saveEdit, toggle and requestDelete. A patch task must update the item and close the editor on success, putting failures into errorState or resultState. The screen must collect those states and host the sheet, the confirmation and the message. Those pieces are being written alongside this; I still need to check that the screen passes onEdit, onToggle and onDelete through to these methods.

Tests should pin nextRun down. A weekly reminder at exactly now must roll to the next week, and one later today must stay today. Monthly day 31 must resolve to the last day of shorter months, and a day already passed must move to the next month. Out-of-range days must return null. The recurrence strings should be checked too, for example 每周五 17:00, 每月15日 09:30, and "—" for a missing day.